When MainActivity is paused and resumed while tracking a ride, its socket listeners pile up. One connection then gets several "connect" handlers and keeps stale "location update" listeners for earlier requests. The socket also stays connected after the activity is destroyed. Each resume should leave exactly one listener per current event, and destroying the activity should close the socket.

Each call to initSockets connects mSocket and registers its "connect" handler and per-request listeners with on(), but nothing clears the earlier ones first. Resuming the activity after a booking therefore stacks duplicate handlers, and a listener for the old request id survives next to the new one. There is also no onDestroy cleanup, so the connection outlives the activity. I'll call mSocket.off() at the start of initSockets. I'm choosing that over tracking and removing each listener by name, because one call drops every handler, including "location update <id>" for whatever request came before. I'll also add an onDestroy that calls off() and disconnect().

The ride test should cover the path it already exercises: pause, resume, then switch to a second request. After that it should read mSocket by reflection and assert that "connect" has one listener, "location update" for the second request has one, and the first request's has none. Then it should destroy the controller and wait until the socket is no longer connected.